The base library's storage, logging and bitmap helpers are being consolidated. The old storage helpers go away: deleteFile, getFileSize, getFileLength and copyFile. In their place is one path-based set: deleting a file or a whole folder, and measuring the size of a file or folder. The news app's local service still calls the old names, and the same is true for the MobLog and BitmapSaver entry points, so it no longer builds. It needs to build again against the consolidated helpers. Old-file cleanup, the log-size limit, the storage-space check and poster generation should all keep working as they do now.

Today this service reaches into the base library in several places. At the last level of old-file cleanup, every entry not in oldNames goes to StorageUtil.deleteFile, and the comment says directories are included. checkLoggerLimit compares StorageUtil.getFileSize of the log file path against 1024 * 100 and clears the log database when it is at least that big. The gallery download path calls StorageUtil.hasEnoughSpace with StorageUtil.getFileLength(downLoadFile). Log upload reports through MobLog.enabled and MobLog.log. Poster generation uses BitmapSaver.toRoundBitmap and BitmapSaver.saveBitmap. Apart from hasEnoughSpace, none of those storage names exist in the new StorageUtil, so the file stops compiling.

The new StorageUtil is path-based. getSize(String) returns the bytes of a file, or the sum over everything under a folder, and 0 when the path does not exist. deleteDirectory(String) removes a file, or a folder with its contents, and reports false if something stayed. I am mapping each old call to these rather than adding File-taking overloads back into the library. The other callers are moving the same way: NewsHttpService switches to getSize(srcFile.getPath()) and copyToFile, and NewsContentLocalService switches to deleteDirectory(_file.getPath()). So passing file.getPath() keeps the whole app on one style. I only need to update the cleanup comment to name the new helper.

In the cleanup loop, deleteDirectory is recursive. A stale subfolder at the last level is now cleared together with its contents, which fits the comment's claim that directories are included; the old deleteFile probably could not remove a non-empty folder. In checkLoggerLimit, getSize already returns long, so the (long) cast becomes redundant but harmless. If the log file does not exist yet, getSize gives 0 and the database is left alone, which is the right outcome. For the download check, hasEnoughSpace needs strictly more free bytes than the size, and a missing file counts as 0. One thing still needs a look: downLoadFile.getPath() throws if downLoadFile is ever null there. Whether the old getFileLength tolerated null is something I should confirm.

The logging and bitmap calls are plain renames in the base library: MobLog.DEBUG and MobLog.d, and BitmapSaver.toCircleBitmap and BitmapSaver.save. I am keeping the same arguments: the application, the avatar bitmap, true and 1 for the circle, and the bitmap, storage path and null for saving. The behaviour should carry over unchanged, but I still want to check that the renamed methods keep the old semantics, especially the return value that generatePoster hands back.

Other places that used the removed names also have to move; the two services mentioned above are already part of this. Further callers of the old StorageUtil, MobLog and BitmapSaver names across the project need a search, since the build is what breaks.

For tests, the new UtilTest already pins the storage behaviour I rely on. It builds a folder with a nested file and checks that getSize sums it to "1.5KB" through formatSize. It then checks that deleteDirectory removes the folder and that the size reads "0B" afterwards. That covers both recursive deletion and the missing-path-is-zero rule, which the log-limit and cleanup logic here depend on. A useful addition would be a case where the log file is absent, confirming checkLoggerLimit does not clear the database.